The LOB-aware prepared statement misbehaves in several common cases. If a Blob or Clob cannot report its length or stream, the failure is silently ignored and an empty LOB is stored. Executing an insert or update without binding any LOB value crashes instead of storing an empty one. Key columns that are not adjacent in the statement get the wrong parameter types, or fail outright, when chunk rows are written or deleted. A `?` or `;` inside a single-quoted literal is miscounted as a parameter or statement separator. Statement resources also leak on some update paths. All of these should work correctly.

In `setBlob` and `setClob`, a LOB column gets a `LobBlob` or `LobClob` wrapper. The constructors call `length()` and then fetch the stream. If either throws `SQLException`, they set `remains` to 0 and drop the exception. The caller never learns anything went wrong, and the row is written with an empty LOB. That is silent data loss. I want the exception to reach the caller of `setBlob` or `setClob`. I'll keep the constructors free of checked exceptions, store the caught exception in a field, and have the setter throw it before assigning `sourceobj`. A failed bind then leaves the previous `sourceobj` untouched. A null Blob or Clob still counts as empty, which is intended.

Key parameter binding has two related faults. In the insert-chunk path, the type comes from `pmd.getParameterType(index)`, where `index` is the key's position in the user's statement. But the value is set at `i + 1` of `ins_lpstmt`. The metadata probably belongs to the chunk statement, so the position used to look up the type should be the one actually bound, which is `i + 1`. The delete path tries to fix this by rebasing: it subtracts `getLowestKeyIndex` so the lowest key maps to 1. That only works when the key parameters are contiguous. With keys at positions 2 and 5, it would ask for types 1 and 4 on a statement with two parameters. Using `i + 1` in both places is simpler and matches the `setObject` call. After this, the `high` variable goes away in the delete path. I still need to check whether `getLowestKeyIndex` is used anywhere else before deciding whether it stays.

When no LOB is bound, `sourceobj` is null, and both the insert path and `doUpdateOpt` immediately call `sourceobj.remaining()`. That throws a NullPointerException. The sensible meaning is an empty value. So in both places, if `sourceobj` is null, I substitute a zero-length `LobBinaryStream` over an empty byte array. The length written to the main row is then 0 and no chunks are produced. I'll make sure `ByteArrayInputStream` is imported.

In `doUpdateOpt`, one branch builds a `pstmt`, runs `executeUpdate`, and never closes it. It looks like a statement prepared per call, so it leaks on every such update. I'll close it after the update. I need to confirm it is not a cached field reused later. A try/finally would be more robust against exceptions, but closing after a successful execute covers the normal leak.

The query parser only toggles skipping on double quotes. So a literal like `'a?b'` adds a phantom parameter, and `';'` splits the statement. I'll track single-quote state separately. Each kind of quote is ignored while inside the other, so `"it's"` or `'say "hi"'` do not flip the wrong flag. A doubled `''` escape inside a literal toggles twice and ends up back inside the literal, which is correct.

Tests should pin down several behaviors:
- a Blob and a Clob whose `length()` throws cause `setBlob` and `setClob` to throw that same exception;
- insert and update with no LOB bound store a zero-length value;
- a table whose key parameters are non-adjacent in the user's statement inserts, updates and deletes chunks correctly;
- parameter and statement counts ignore `?` and `;` in single-quoted literals, including literals with embedded double quotes and `''` escapes.

Checking that the update path no longer leaves open statements would be worthwhile if the driver under test exposes that.